The custom-tab launch code in the channel screens reads the launch wrapper through fields named only `a` and `b`. That makes it hard to see which value is the intent and which is the start-animation bundle. The wrapper's fields should have self-explanatory names, so these launch paths read clearly and are less error-prone to edit.

In each channel activity, the custom-tab launch does the same things. It builds a LaunchRequest through AppHelpers.messageIdFlag. When Chrome is available, it calls setPackage on one builder's `a`. It then builds a second LaunchRequest, calls setData(uri) on its `a`, and passes `a` and `b` to ContextCompat.startActivity. From that call, `a` is the Intent and `b` is the options bundle. Nothing in the names says so. I'm renaming the fields on LaunchRequest to `intent` and `startAnimationBundle`. Adding accessor methods would leave the cryptic fields in place beside them, so a rename is the better fix. It is a pure rename, and behaviour stays the same.

Because the fields are public and read directly, every caller breaks at compile time. That covers Channel1, 2, 6, 11, 12, 14, 16, 17 and 18, and probably other screens as well. I'll update all of them together and let the build confirm that no `.a` or `.b` uses remain. Existing launch tests should pass unchanged. A test should check that the launched intent still carries the URI and, when Chrome is present, the Chrome package.